The room tests for the message menu and the message composer each carry their own private copies of the same helpers. One signs a user in and opens a room another member wrote in, one finds the composer's text field, and one finds a shown text view by how its text ends. The copies have already started to drift in form. Any change to the sign-in flow or the view lookups must now be made twice and kept in step. These steps should exist once and be shared by both test classes, with no change in what the tests do.

In MessageMenuStartTest and MessageComposeStartTest, openRoom seeds a group through NativeCoreTestKt.groupWithMessage with a fixed password. It then installs the device key, launches, and plays the same scripted login, onboarding and room-click steps, with a wait after each click. lastField walks the view tree and keeps the last shown EditText, which is the composer. endingWith returns the first shown TextView whose text ends with the given string. The menu test's endingWith uses an outer instanceof ViewGroup check around its loop. The compose test folds that check into the loop condition. Both do the same thing, and that kind of quiet divergence is the sign the copies should merge.

I'll move all three into a package-private final utility class in the same package, with a private constructor. Both tests will use static imports so every call site reads the same. I'm choosing shared static helpers over a common base test class. The tests share steps, not lifecycle, and composition keeps each test class free to set itself up its own way. labelled stays private in the compose test because only that class uses it. I'll give endingWith the loop-condition form, and a short doc on lastField will note that it finds the composer.

What else changes is imports. The menu test still uses View, TextView and its other imports, but ViewGroup and EditText go because only the moved helpers needed them. The compose test keeps View, ViewGroup and EditText for labelled and its own code. It drops TextView, NativeCoreTestKt and DeviceKeyStore, while Launcher stays. No new test is needed. The existing menu and compose tests should pass unchanged, which shows the sign-in steps, waits and lookup order are preserved exactly.